The weekly winner screen still matches the server reply on the bare message code 1024 and treats a reply as successful only when "sc" equals the literal 1. Other screens are moving to shared named constants. Bring this screen in line so the codes are readable and defined in one place, and drop the redundant cast on the root layout lookup.

In handleMessage the screen checks msg.what against 1024, with only a comment explaining it is the server response. It then calls setData only when data.getInt("sc") is 1. Any other status shows a toast, and the comment says the previous week's figures stay on screen. The leaderboard screen is being switched to myData.response.LEADER_BOARD and myData.SUCCESS_STATUS_CODE. So I will use myData.response.WEEKLY_WINNER_CONTEST and the same success constant here. That keeps a single source of truth and avoids each screen carrying its own magic numbers that can drift.

This only works if WEEKLY_WINNER_CONTEST really equals 1024 and SUCCESS_STATUS_CODE equals 1. I still need to check that in myData, or the handler will quietly ignore replies. Behaviour should not change otherwise: the loader still finishes first, and the failure path stays as it is. The (RelativeLayout) cast on findViewById(R.id.main) is redundant with the generic lookup, so I can drop it as long as main is declared as that type. A test should deliver a message with the weekly winner code and sc of 1 and check that setData runs. A second test should send another sc and check that the toast appears.